The dashboard option card wrapper still uses the single-letter model types `t` and `r` from `g.a.a.w0.j`. In its constructor, field and getter/setter signatures, nobody can tell which is the option and which is the line-status banner value. Those models now have descriptive names, and neighbouring dashboard classes are moving to them. CardOptionWrapper should take, store and return the readable option and banner types so it stays consistent with its callers and keeps compiling.

Right now CardOptionWrapper keeps an option of type `t` and a line-status value of type `r`. It takes both in its constructor and exposes them through getOption, setOption and getmLineStatusInfo. The view model now holds the line status as BannerType, defaulting to BannerType.NONE. OptionInsightAdapter calls getOption() and expects an Option, on which it calls getInsights(). The listener callbacks and RestartFlowParam also take Option. So the wrapper has to use those same types, or every call site breaks. I'll switch the `t` import to app.model7.Option and `r` to app.model7.BannerType. I'll leave `s` (the offer detail) and g_2 (the tied payment method) alone, because no readable names for them are being introduced here.

This is a straight type swap. Field names, parameter names, and getter and setter names all stay, even the odd getmLineStatusInfo. That keeps the change mechanical, so callers that go through these methods don't need touching. Renaming the accessors would widen the change for no gain. The constructor parameter order is unchanged. Any remaining place that builds the wrapper from raw `t`/`r` values still needs a look. A test should build a wrapper with an Option and a BannerType and check that getOption and getmLineStatusInfo return the same instances. It should also check that setOption replaces the stored option.